The pharmacy UI test carries its own copies of plumbing that the other screen tests also need: waiting for the next started screen, tapping a list or grid row, counting rows between a list's header and footer, reaching the latest popup menu, and scrolling an auto-loading list to its end. It also sleeps fixed amounts after opening screens. The copies drift from each other and the fixed sleeps are either wasteful or too short. The test should rely on the common UI test support, check exactly what it checks now, and wait only as long as replies actually take.

Today the pharmacy test does much by hand. It reaches the pharmacy by building a fake tile view with id 16777259 and calling MyShowItemClickListener directly. Then it polls shadowOf(home).getNextStartedActivity() up to 60 times with settle(50) between tries. Its private tap performs an item click, settles 100 ms and returns the next started intent. Popup menus come from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Every store screen is started and followed by a bare settle(800). The load-more check scrolls the AutoListView by its height up to 100 times, fires SCROLL_STATE_IDLE, and settles 500 ms.

The hospital and treatment-record tests have their own copies of the same things, including a tapRow, a rows, a text helper and fixed settles after each start. The real need is one set of helpers in UiTest that every screen test uses. UiTest's settle is also being changed so that it keeps running the looper while requests sent through the app's managers are still pending, for up to 200 further 50 ms slices. That makes the fixed 800 ms waits unnecessary: open can start the screen and settle until its data has arrived.

In this file I switch to the shared helpers. storeFront becomes a single open call carrying the store id "1" and the name "示例药房一". The gate step becomes start(StartActivity.class, tapTile(home(0), TILE_PHARMACY)), which replaces both the fake-tile construction and awaitStarted. Both popup lookups use popup(). The store name is read with text(store, R.id.drug_stroe_name). The private rows goes away in favour of the shared one, and the scroll loop becomes KnowledgeTest.scrollToEnd(list). I reuse that helper rather than keep a third copy of the same scrolling logic. I considered keeping small private wrappers, but that is exactly the duplication being removed, and the shared names read the same in every test.

One point needs care. The search step currently taps position list.getHeaderViewsCount() on a ListView, while the category grid taps raw positions 0 to 3. I want both to read as tapRow(screen, list, n) with n counting data rows. That only works if the shared tapRow adds the header count for lists with headers. For a grid that count is zero, so the grid taps land where they did before. I still need to check that tapRow does this. If it does not, the search tap would hit the refresh header and start nothing.

Edge cases: tapTile has to wait for the home screen's start the way awaitStarted did, since the gate may start StartActivity only after a reply. Otherwise start would receive a null intent. The drug list must still show 10 rows before scrolling and 12 after, so scrollToEnd has to end on an idle scroll state and settle long enough for the second page. The new pending-request wait in settle should cover that second page.

The test should keep pinning the same facts it pins now. The store id "1" passes from the popup to the store front. The name, the 2 banner pages and the 4/3/3 grid counts must match. Each category opens by its jump type: SortDetailActivity with configid C1, the guide page URL, DrugInfoActivity for drug 101, and SortDetailActivity again for the fourth entry. The search popup carries the store id. Paging moves from 10 rows to 12 with 云南白药气雾剂 last, and a search result opens drug 101 in store 1. Unused imports go: shadowOf, Activity, AbsListView, MyShowItemClickListener, HomeActivity and RuntimeEnvironment.